A curtain whose four-character status does not begin with "05" (for example "0100") keeps showing its previous state, such as "打开/50%", instead of closed. Any status that is not a valid open reading should show "关闭" with the closed icon, so the list never shows a stale state.

Right now updateCurtainUI checks the length of devStatus first and only then checks whether it starts with "05". When the status has four characters but a different prefix, the inner if fails. There is no inner else, so nothing is written, and the recycled cell keeps whatever text, icon and background it had before. The outer else covers only statuses of other lengths. I will merge the two tests into one condition so that every non-matching status falls through to the existing closed branch. Adding a second, duplicated closed branch would also work, but merging keeps one place to maintain. While I am here, the offline branch sets the icon but not the background, so it should also set device_bg_off.

The test should open an online curtain that shows "打开/50%", then push "0100" through svrDevControl. It should check that the text becomes "关闭" and that the icon switches to curtain_close_bg, which is probably what h resolves to for curtains.